Across the Android host code, overridden callback methods still carry meaningless parameter names like s, s1 and o. In the MainActivity method-channel result handlers, success(Object o) and error(String s, String s1, Object o) say nothing about what each argument holds. The same is true of the FCM messaging service and WebView client callbacks. I want these parameters to have descriptive names matching what the framework passes, so readers and future handlers can tell the error code from the message and the details. Behaviour must not change.

In MainActivity, each invokeMethod call ("open_page", "open_video_details", "login_info", "logout", "open_video_play_page") passes an anonymous MethodChannel.Result. Its success and error overrides have empty bodies and opaque parameters: o for the result, and s, s1, o for the error. The Flutter Result interface defines these as a result object, then an error code, an error message and error details. Nothing reads them yet. If someone later adds logging in error(), they would have to look up which string is which, and they could swap them.

I'll rename them to result, errorCode, errorMessage and errorDetails, using the same names in every handler so they stay consistent. I could pull the repeated empty Result into one shared no-op instance. That would be a structural change beyond what this task asks for, though, and it would change how each call site reads. So I'll only rename here.

The same cleanup applies to other overrides in the project. In FCMMessagingService, onMessageSent and onSendError take messageId and exception, and the super calls pass the renamed values through. In WebViewActivity, onPageStarted and onPageFinished take url, plus favicon for the Bitmap, and onReceivedTitle takes title. Any reference to s in those bodies has to follow the rename, such as the currentPageUrl assignment and the Logger.log calls. Otherwise the code won't compile.

Parameter names aren't part of a Java method's override signature, so dispatch stays exactly the same. No test needs to pin down new behaviour. The check is that the project still compiles and the channels still fire as before.